The parent screens now take the app's main view model, but that view model lacks much of what those screens call on it. There is no call to load the parents' advice list, no action, form-save or fire-and-forget refresh entry points, no way to send the language chosen in settings to the server, and no family-store or busy-state accessors under the names the screens read. Separately, saving notification settings does not update the settings screen, which keeps showing the old values until a reload. The screens should compile against this view model, and saved settings should show at once.

Today `updateNotifications` runs `notifications.updateSettings(settings)` inside `updateState` and throws away the result. `notificationSettings` in `state` does not change on a save, so the screen reading `uiState` keeps the old values. I will keep the saved object the repository returns and copy it into `state`. I use the returned value rather than the input because whatever the server saved is the truth. A test should stub the repository to return something different from the input and check that `uiState` carries the returned settings.

The bigger need is that the parent screens moved from the family view model to this one and call members it lacks. I considered renaming every call site in the screens, but there are many of them. Thin members here under the names the screens use are cheaper and easier to check. `launchAction` and `launchTask` just delegate to `updateState`. `refresh` launches in `viewModelScope` without waiting. `busy` is simply `uiState` again. `familyStore.state` exposes `store.stateFlow` as a read-only flow of the session's `FamilyState`. The getter builds a fresh `FamilyStore` each time, which is harmless because it holds no state of its own. `saveLocale` launches `SessionTokenRefresher` with the locale, mirroring the locale save the home view model is gaining.

`loadAdvice` fetches articles with `content.fetchItems("parent")` and categories with `content.searchItems("parent")`, each wrapped in `runCatching`. If one part fails, the existing articles or categories are kept, and if both fail nothing changes. Tests should cover that partial failure. The base class also switches to `androidx.lifecycle.b0_2`, whose name is unclear, matching what `HomeViewModel` now extends. I still need to check that `viewModelScope` resolves against it.